Across the ad adapters, view lookups after inflating layouts still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags, and they clutter the setup code. The goal is to clean them up in BaiduFeedNativeVerityAd and the sibling adapters so view binding reads plainly, with no change in behavior.

In BaiduFeedNativeVerityAd, after feedView is inflated from zj_bd_feed_native_verity_ad, seven views are fetched: nativeTitle, nativeText, bt_Logo, mainImage, bt_close, bt_inter and rootView. Each result is cast by hand to TextView, ImageView, ImageButton, Button or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable, so these casts are redundant. The build's compileSdk probably already supports this, and the sibling adapters being cleaned the same way suggests it does, but I should confirm that. The cleanup is to drop the casts and keep the typed local declarations as they are.

Behavior stays the same. With an explicit cast, a type mismatch throws ClassCastException right at the cast. With the generic call it throws at the same assignment through the inferred cast, so a layout whose IDs point at a different widget type fails exactly as before. The null cases are also unchanged. I'm not touching the listeners or the layout files. No new test is needed beyond compiling and a smoke check that the ad still renders and the close button still works.